In the feed list, journey post rows sometimes show the wrong content while scrolling. When a row is reused for a post without a journey or without a preview, it keeps the previous post's title, day count or photo. Every row should show only its own post's data.

In FeedAdapter's binding for journey posts, vh2.title and vh2.days are set only inside the branch that has a journey attachment. ImageLoader.load into vh2.highlights is also called only inside a conditional branch. The view holders are recycled, so when a condition is false the views keep whatever the last bound post put there. The fix is to give each conditional an else branch that resets the views: null text for the title and days, and ImageLoader.load(null, vh2.highlights, true) for the image. Routing the image reset through ImageLoader, rather than clearing the ImageView directly, probably also stops a load still in flight for the old URL from landing later. I still need to confirm that ImageLoader handles a null URL.

A test should bind a holder with a full journey post and then rebind the same holder with a post that lacks the attachment or preview. It should check that the title and days are empty afterwards and that no old image remains.